When the document viewer is asked to open a URL that the server answers with a failure, such as a missing file, the launch needs to reject cleanly. The HTTP connection behind that failed request has to be released back to the app's shared client pool and not left checked out. Otherwise repeated failures can exhaust or leak connections.

The test already covers the case where no viewer app is installed and an alert is shown. It does not yet cover a download that fails on the server side. I suspect that when the response is unsuccessful, the download path in FendatorDocumentViewer throws or returns early without closing the response body. That would leave the connection marked as in use in the shared httpClient held by the App application. The fix probably belongs in the plugin's download code, which still needs a look. The response should be closed on every path, ideally with a use block or try/finally, not only on the success branch.

The test should request a path the test server does not serve. It should assert that the call is rejected with "FendatorDocumentViewer.launch Unexpected error". Then it should check that the pool's connectionCount equals its idleConnectionCount, so that no connection stays leased after the failure.